When a dynamic is deleted, the broadcast handler in the business circle comment message list adapter still builds a list of messages to remove that is never used. That leftover is dead code and confuses readers about how removal works. It should be cleaned out so the handler reads plainly.

In the receiver handling the deletion broadcast, I read the dynamic_id string extra, then walk dataItemList and compare each BusinessCircleCommentMsgEntity's dynamic_id against Long.parseLong(dynamicId). Before the loop, a removeMsgList ArrayList is created. The rest of the loop is not in front of me, but the list looks like it does nothing, and java.util.ArrayList is probably imported only for it. Removing both leaves the matching logic untouched. I am choosing deletion over wiring the list up for a collect-then-remove pass, because the loop probably already handles removal directly.

Before deleting, I still need to check the rest of the loop and the file for any other reference to removeMsgList or ArrayList, or the build breaks. The parse of dynamicId and the non-zero check stay the same. A null or non-numeric extra would still throw from parseLong, and this cleanup does not change that. A test should confirm that items whose dynamic_id matches the broadcast id are removed and that the others stay.